The DCQuestionActivity presenter wiring in setupActivityComponent depends on numbered provider classes (RepositoryManagerProvider21, RxErrorHandlerProvider116) and a project-local ScopedProvider wrapper. The other activities are moving to the unnumbered providers in the providers package and to Dagger's standard scoping helper. As long as this screen uses the old names, its injection code looks different from its siblings and keeps the old provider classes and wrapper in use. The presenter should be built exactly as before, with single-instance scoping kept, but through the same shared providers and scoping mechanism as the rest.

At the moment setupActivityComponent builds a DCQuestionModule and creates the RepositoryManager and RxErrorHandler providers from appComponent using numbered classes. It wraps the repository, model, view and presenter factories in ScopedProvider.of. Then it passes the presenter's get() result to BaseActivity_MembersInjector.injectMPresenter. The graph itself is fine. The issue is that the numbered classes duplicate each other across screens. OnlyImageActivity, DCSearchActivity, DCHotQuestionDetailsActivity and NearbyConstructionActivity are being pointed at providers.RepositoryManagerProvider, providers.RxErrorHandlerProvider and dagger.internal.DoubleCheck, so this activity should do the same.

I'll keep the graph shape and replace only the provider and wrapper classes. DoubleCheck.provider gives the double-checked, compute-once behaviour these factories need, so wrapping the repository, model, view and presenter factories with it keeps each one a single instance within this component. The plain RepositoryManager and RxErrorHandler providers stay unwrapped, as they are now. I'm not going to write a new shared helper or keep ScopedProvider as an alias. Using the Dagger class directly matches what the sibling activities use.

Things to verify: providers.RepositoryManagerProvider and providers.RxErrorHandlerProvider probably take an AppComponent in their constructors, the same way the numbered classes did. DCQuestionRepositoryProvider and the factory2 factories should accept the Provider type that DoubleCheck.provider returns. The import of app.di.scoping.ScopedProvider needs to go. Once every caller has switched, the numbered providers and ScopedProvider may become unused and can be removed, but that needs a project-wide search first. A test should check that after setupActivityComponent runs, mPresenter is a non-null DCQuestionPresenter, and that the model and view it receives come from the scoped providers, so repeated get() calls return the same instances.